Across the project, the code casts `findViewById` results to their view types even though those casts are redundant. This file also calls `wrapper.ratingView.setId(position)` twice in a row. The result is lint warnings and noisy code. We want these redundant casts and duplicate statements cleaned up without changing behavior.

In `TranslationAdapter`'s row setup, each `findViewById` result is cast to `TextView`, `ImageView` or `LinearLayout` before it is stored in the `TranslationHolder` fields. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and let inference match the declared field types. The same applies to the sibling files: `VocabAdapter`, the feed fragments and dialogs, `BaseAdFragment` and `WordDetailPresenter`.

Further down, `ratingView.setId(position)` appears twice back to back. Removing one copy changes nothing, because the id is still set to position, and so is `row.setId(position)`. Behavior must stay identical.

The point to verify is that each field's declared type really matches the layout's view. Before, a mismatch would have failed at the explicit cast. Now the inferred cast still fails at runtime, just at the assignment. No new test is needed. Existing UI behavior, such as item clicks relying on the view ids, should keep working.